In the Status class, the field that holds the Paint is called `state`. The same class also has an int `currentState` and a `setCurrentState(int state)` parameter. This makes the code confusing to read. The Paint field and the constructor parameter should have a name that says what they hold. Behaviour must stay the same.

Status keeps an int `currentState` and a Paint that `getColor` returns. The Paint field is named `state`. Inside `setCurrentState(int state)` the parameter shadows that field, so every line that builds the new Paint has to say `this.state`. That reads as if it were the int being changed. The constructor's Paint parameter is also called `state`, which makes it harder to see that it only supplies the colour until `setCurrentState` runs. I'm naming both the field and the constructor parameter `paint`. Once nothing shadows the field, `setCurrentState` can refer to it without `this.`, and the `state` parameter can keep its name, since it really is the int state. Renaming the parameter instead would leave the field's misleading name in place.

The public API stays the same: the constructor takes one Paint, and `getColor`, `setCurrentState`, `getCurrentState` and the constants keep their signatures. Because of that, callers probably need no changes. The ARGB values for INCOMPLETE, COMPLETE and LEVEL_ON stay exactly as they are. A new Paint is still created before the switch, so a state outside the three constants still gets a fresh default Paint. A test should check that `getColor` returns the Paint passed to the constructor before any call to `setCurrentState`, and that each constant gives its expected ARGB afterwards.